Converting formulas to text has two faults. First, in R1C1 mode, printing a cell reference sets its row and column relative flags to true afterwards, whatever they were before. So an absolute reference like $A$1 quietly becomes relative in the stored formula. Second, concurrent calls with and without the "_xlfn." prefix can interfere with each other. Formula text should be correct and repeatable, and rendering must never change the stored formula.

When the workbook is in R1C1 mode, the cell-token branch (token type 3) of the text builder clears bRowRel and bColRel on the CellToken. It then renders the token with tokenToText and sets both flags to true. This assumes every reference started out relative. A reference that was absolute, or only partly relative, comes back changed, so rendering corrupts the formula and later renders or saves give different results. The fix is to read both flags before clearing them and put those exact values back. Setting them from some other rule would not work, because each token can mix its flags, for example $A1. I'm keeping the in-place toggling rather than copying the token, to keep the change small. If tokenToText throws, the flags stay cleared; that risk existed already.

formulaToXlfnText stores its choice in a static xlfnPrefix that buildFormulaText reads, then resets it. Two threads can race on that field, so I'm making the method synchronized. Other code that reads the flag probably still needs a look. Tests should render a formula containing $A$1 and A$1 twice in R1C1 mode and check that the output is the same both times and that the token flags are unchanged.